The util helpers are moving to Kotlin extension style, and the feedback screen still calls the order-total helper the old way, as a free function taking the products list. It should use the current util API so it builds, while still sending the same "totalPrice" value with the rating event.

In FeedBackFragment, the map sent to WebEngage after a rating holds "products", "rate" and "totalPrice". The total comes from getTotalPrice(singleOrder.productsList), imported from the util package. That util helper is becoming an extension property on the products list, so the old import no longer resolves. I only need to swap the import and read singleOrder.productsList.totalPrice. A thin wrapper function kept in util would leave two ways to do the same thing, so I'm not adding one. The cart view model has its own getTotalPrice over BasketOrder. I must not mix that up with the util one.

The new property probably computes the same sum as the old helper. I still need to check that, along with what it returns for an empty product list. Other callers, like SingleOrderFragment with its isLocaleEnglish and PaymentInfo updates, are moving to the new util API too. A test should check that the "totalPrice" value for a sample order, and for an empty one, is the same as before.